In the Bible book locator, once the user turns on sorting by name, typing in the search box or clearing it puts the book list back in source order. The sort setting is silently lost whenever the query changes. Both the filtered list and the full list after clearing the search should keep the name order while sorting is on.

Right now the search text listener rebuilds `books` on every change. An empty query copies `allBooks` back in, and a non-empty one appends the matches from the book array in its own order. It then calls `notifyDataSetChanged()` directly, and the existing comment admits that a sort set by the FlagEvent path is not reapplied. The sort state is stored under the preference key `key_book_is_sort`, so the listener can check it itself. I don't need to carry extra state over from the event handler.

I'll add a small helper that reads that boolean, defaulting to false, and sorts `books` by `shortName`. I'll call it in both branches before notifying the adapter. The comparator and the try/catch follow what the sort path probably already does, though I still need to check that the FlagEvent handler really sorts by `shortName` with the same key, so the two orders match. A null `shortName` would throw inside the comparator, and the catch keeps the list usable if that happens. A test should turn sorting on, type a query, and check that the filtered results come out in name order. It should then clear the query and check the full list is sorted too. With the flag off, the list should stay in source order.